Several classes look up their own Class object, or common ones like List, Locale, String and System, through hand-written lazily cached Class.forName calls with NoClassDefFoundError wrapping. This is verbose and brittle, because class names sit in strings and break silently on rename. I want plain class references with the same behaviour.

Today the ValidatorFactory constructor reads a static validatorFactoryClassCache field. If the field is null, it calls Class.forName on the literal "com.ssm.common.validator.ValidatorFactory", wraps any ClassNotFoundException in NoClassDefFoundError, stores the result, and passes it to LogFactory.getLog. This is the pattern older compilers emitted for class literals. It gains nothing here. The string must stay in sync with the package and class name, and the unsynchronized static cache only adds a harmless race. ValidatorFactory.class names the same class, the compiler checks it, and it cannot throw at this point. So I replace the block with LogFactory.getLog(ValidatorFactory.class) and drop the cache field.

I could keep one shared helper for the lookups, but that would still carry string names for no reason. The same cleanup belongs in GlobalMessageResources, GlobalMessageResourceFactory (its static block becomes a field initializer), ModuleAwareFactoryBean.getObjectType, ValidationHelper's Locale attribute key, and HttpRequester's reflective System.setProperty lookup. Before dropping the cache fields I still need to check that no other code reads them. A test should confirm that the logger is named for the class, that getObjectType returns List.class, and that the locale attribute key is still "java.util.Locale".